The form data sent to the pay data page must end with the product's start ID followed by the user ID, with nothing after it. Today the tests accept those fields anywhere in the string, so extra trailing content would go unnoticed by whatever reads the posted form.

In the purchase tests, after `sendRequestPurchase` for coin_500 and after the gem_1 flow, the `postData` extra of the next pay data page is checked only with `contains` for "&f_strStartID=...&f_strUserID=lc-N". The gem_1 case also checks that the data starts with "f_strSignedData={". A `contains` check would still pass if more parameters or stray characters followed the user ID. So the tests do not pin down the layout the receiving side probably relies on, where the user ID is the final field.

I am switching both assertions to `endsWith` and leaving the rest of each test alone. Together with the existing `startsWith` check, this fixes both ends of the string. Checking the whole string for equality would need the signed JSON to be spelled out, which is brittle, so I am not doing that. The production code that builds `postData` still needs a look, to confirm it appends nothing after `f_strUserID`. The empty user ID call to `PurchaseByGooglePlay` stays as it is.